The write-retry bookkeeping object in the Bluetooth write path exposes its attempt counter under the cryptic name `rCount` with accessors `getrCount`/`setrCount`. Readers can't tell what it counts. It should read plainly as a retry count so the resend logic is self-explanatory, with behaviour unchanged.

When a write fails, `writeDataToDevice` either bumps the counter on the existing `ReSend` or builds a new one holding the gatt, and hands it to the handler. In `handleMessage` the handler calls `writeDataToDevice` again only while the counter is below 3. The counter is the only thing gating retries, yet its field and accessors are named `rCount`, `getrCount` and `setrCount`. That is hard to read, and the lowercase "r" after "get" breaks normal bean naming. I'm renaming the field to `retryCount` with `getRetryCount`/`setRetryCount` in `ReSend`, and updating both call sites here. The increment and the `< 3` comparison stay exactly as they are.

I'm renaming outright rather than keeping deprecated old accessors, because nothing outside the project is likely to depend on them. I still need to search for any other `getrCount`/`setrCount` callers so the build doesn't break. A test only needs to confirm that retries still stop once the count reaches 3.